Saving a collage does all of its heavy work on the UI thread. For every item, each image is decoded and compressed, and at the end the two document files are written, all on the main thread, so the app stalls while the progress dialog is up. The save also always reports "Collage saved" and marks the save as done, even when the document files could not be written, for example when the folder cannot be created. I want the decoding, compressing and writing to run in the background, and a failed save to show "Collage not saved" and not be treated as finished.

Right now each chained task in SaveCollageFile has a doInBackground that just returns null. Everything real happens in onPostExecute, on the UI thread: it builds a CollageDetail for the current container, reads image bytes again from imagePath, compresses them, and fills saveStateArrayList and saveBackArrayList. Once the chain ends it creates a SaveStateObject, calls saveCollageDetailObject and saveCollageBackgroundObject, shows "Collage saved" and sets StaticUtils.isSaveExit to true. Both save methods return void and swallow their exceptions, so a failure never reaches this code.

The fix is to move the per-item body into doInBackground. I put the file writes there as well, guarded by len == 0. In doInBackground that is the last task, because len is only decremented afterwards in onPostExecute. By the time the last task's doInBackground runs, every earlier task has already finished its onPostExecute and started the next one, so both lists are complete. onPostExecute keeps the UI-side work: the progress update, the decrement, starting the next task, and at the end the toast and stopping the draw loop. I could leave the writes in onPostExecute and only move the decoding, but the writes are the largest I/O step, and the last task is already off the main thread, so a separate task would add nothing.

To report failure I need SaveStateObject's two methods to return a boolean: false from the catch, true otherwise. The other side of the change does that, and closes the streams with try-with-resources. I store the combined result in a new saved field and read it in the final onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the value is visible there. The && means the background file is not attempted once the detail file fails. The result is false either way, and that matches what the user sees. The toast becomes "Collage saved" or "Collage not saved", and isSaveExit is set to saved so a failed save is not treated as a clean save. saved starts false. If a SaveCollageFile instance could be reused across saves, a stale true could leak through, so that still needs a look.

The fields the item code touches, such as isSaveBackDetail and the lists, are now written on worker threads. The chain only starts the next task from onPostExecute, so two bodies never run at once. I should still check that nothing in the item code needs the UI thread, and that SaveStateObject only uses the context for paths.

Tests should pin down two things. First, the .cd file appears while the main looper is held still and the progress dialog is still showing, which proves the write happens off the UI thread. Second, when a plain file sits where the document folder should be, the save ends with the dialog dismissed and "Collage not saved" as the latest toast. The existing save helper then splits into a start half and an end half.